The queue dialog's size-change callback has a misleading name and parameter. It reads as if it handles a finished selection with an "enabled" flag, when it actually reacts to the queue's size changing and closes the sheet once the queue is empty. The code should say what it does so future edits don't misread it.

In ShowingQueueDialog, the queue adapter's size listener is wired to onSelectionDone(int size, boolean enabled). When enabled is true the dialog calls dismiss(). Either way, if manageAdapter exists, the method resets the manage list to the queue adapter's current data. The Javadoc already describes the flag as the condition for closing the sheet. Going by how it is used, that flag probably means the queue has become empty. The names suggest selection handling, which hides this.

I'm only renaming: the method becomes onQueueSizeChanged, the parameter becomes isEmpty, and the doc comment says the sheet closes when the queue is empty. The behavior stays the same. I'll update the method reference in setSizeListener. Because the method is private, no other callers should need changes. I still want to confirm in the adapter that the boolean it passes really means "empty", so the new name isn't just a different wrong label. No new test is required. An existing test of dismiss-on-empty, if there is one, should still pass.